The activity that shows an attraction's sub-category tabs (description, hotels, restaurants, handicrafts, homestays, tourist guides, weekend getaways, tour operators) has fallen out of step with the shared networking, parsing, listener and utility code, which has been reorganised and renamed across the app. As it stands it refers to the old package, callback and helper names, so it no longer fits the project. It should use the current shared API and behave exactly as before. Every tab should send the same web method with the same arguments, the empty view should still appear when there are no rows, and the location messages should still be shown.

Right now this activity imports WebServiceTask from the webservice package. It implements the response listener's failure callback as onFailure, and in that callback it clears the adapter so the empty view attached to the list can show. It builds each tab's request with a set of differently named methods. The detail tab uses getDetailRequest on DestinationParser. Hotels, restaurants, handicrafts and homestays use getMenuRequest with the codes "11", "7", "8" and "12". Tourist guides use getTouristGuideRequest. Weekend getaways use getWeekendGetawayRequest, which also takes the current city from ApplicationContextProvider. Tour operators use getTourOperatorRequest with no arguments. The location paths report problems through AppUtils.showMessage.

The need comes from the shared code being reorganised. WebServiceTask now lives in the task package. The listener callback that other screens implemented under several names (onFailure here and in a few activities, onError in TourPackageSubCategoryActivity and TouristGuideActivity, onLoadStart in RentCarActivity) is being unified as onEmpty. The request builders follow a build… naming. The utility that shows a short message is now showToast, which HomeMenuItemClickListener is also switching to. This file still uses every old name, so it has to move with the rest.

I could leave the old names in place as thin forwarding methods so this screen keeps working untouched. That would keep two vocabularies alive and hide which name is the real one. Worse, the callback divergence is what made the listener confusing in the first place. So I'll rename at the call sites: the import, the override becomes onEmpty, the builders become buildRequest, buildListRequest, buildTravelRequest and buildSearchRequest, and showMessage becomes showToast. The two comments that name onFailure and getMenuRequest must follow, or they will point at methods that no longer exist.

The arguments must not drift. The category codes stay "11", "7", "8" and "12". The weekend getaway call still passes the current city, the attraction id and the category id, in that order. The tour operator builder stays argument-free. One detail to check is that buildRequest now appears on two different receivers. DestinationParser's version takes the sub-category id and category id, while the shared request object's version takes nothing. That should resolve fine as long as each class declares the matching signature, but I want to confirm it on the request object's type, along with buildTravelRequest and buildSearchRequest. The onEmpty body itself doesn't change: it still sets an empty adapter so leftover rows from the previous tab disappear and the empty view is shown.

Beyond this file, every other ResponseListener implementer, and everything else that imports WebServiceTask, calls the old builders or calls showMessage, needs the same treatment. Several activities are already being updated alongside. I still need to sweep the project for any remaining references to the webservice package, onFailure, onError and onLoadStart overrides, and the old builder names. The "Location not available" literal and the msg_no_location_found and msg_no_location strings stay as they are. Only the helper that displays them changes.

A test should first show that the project builds with no references to the old names. Beyond that, it should check that each tab still triggers the same web method string resource with the same request payload as before, especially the four menu codes and the weekend-getaway triple. It should check that an empty response clears the previous tab's rows and reveals the android.R.id.empty view. Finally, it should check that with location disabled or unavailable, the no-location messages still appear as toasts.